When an activity such as TaskReleaseManageActivity is recreated after the process is killed, the logged-in session is not fully restored. The bundle keys say userId, token, phone and wxOpenid, but the values stored under them come from other AppConstants fields. The user id, token, phone and WeChat openid should survive recreation so the user stays signed in.

Right now onSaveInstanceState puts AppConstants.sessionState under "userId", userName under "token", userToken under "phone" and userId under "wxOpenid". onRestoreInstanceState reads them back into the same fields, so the round trip is consistent. The values it preserves, though, are not the ones the keys name. Nothing stores the real token, phone or openid, and userId is written as a string under "wxOpenid". The cause is a mismatch between keys and fields, not a broken round trip.

I will keep the key strings as they are and pair each one with the field of the same meaning. That gives userId through putInt/getInt, and token, phone and wxOpenid as strings. Renaming the keys to fit the old fields would keep the wrong data. Because userId now goes through getInt, the AppConstants declarations need a look so that userId is an int and token, phone and wxOpenid exist as strings. The same copied block lives in TaskApiMiDong*, PddMainActivity, RecordTaskActivity, StoreOrderActivity and probably others, so all of them must change together. I will leave the null entry for "android:support:fragments" alone. A missing key restores as 0 or null, as it does today. A test should put known values in the four fields, save to a Bundle, clear the fields, restore, and check that each value comes back under its own name.